The "initialize Firebase only if the default app is missing" check exists only inline inside initTracking. Application startup currently reaches for a similar helper through CallUtils. The app should have one shared routine for this check that both tracking setup and application startup use, so the two cannot drift apart.

Right now initTracking, in its FIREBASE branch, decides inline whether Firebase is ready. It calls FirebaseApp.getInstance() and treats the IllegalStateException it throws for an uninitialized default app as "not ready", then calls FirebaseApp.initializeApp(context). The application class, meanwhile, calls CallUtils.initFirebaseIfNeeded. So the same guard is probably duplicated or lives in an odd place. I'm lifting the inline block unchanged into a top-level initFirebaseIfNeeded(context) in this file. initTracking calls it, and the application imports it directly instead of going through CallUtils. A top-level function fits because initTracking itself is top-level, and it avoids tying startup code to a call-related utility.

Behaviour stays the same. The guard is idempotent, so the application calling FirebaseApp.initializeApp(this) and then this helper is harmless. I still need to check whether CallUtils' own version should be deleted, and whether other callers use it. A test should pin down two things: calling the helper with no default app initializes one, and calling it after initialization does not throw.